The reader drawer's full-text search box and the shared `bindTextWatcher` extension each carry their own text-watching logic. Meanwhile the tag-based `DirectoryTextWatcher` meant to serve both cannot be used: it calls names that are unclear and don't resolve, and it doesn't match the builder's callback names. Make that one watcher work for both. Clearing the search box must still reset the keyword, hide the results, show the catalogue again and post the cleared-search event. Typing must still record the trimmed keyword.

Right now `DirectoryFragment` watches `mSearchFullTextEt` with an inline `doAfterTextChanged`. When the text is blank, it clears `searchKeyword`, hides `mSearchResultContainer`, shows `mDirectoryContainer` and posts `BookSearchTextEvent(null)`. Otherwise it stores the trimmed text. `bindTextWatcher` builds its own anonymous `TextWatcher` that forwards to the builder's `onTextChanged` (only for non-null text) and `afterTextChanged`.

`DirectoryTextWatcher` already switches on a tag: 0 for the directory box, 1 for builder callbacks, anything else for a plain callback. It isn't usable yet, though. Case 0 posts through `d_2.b().e`, whose meaning is unclear. It also has no branch for non-blank text, so the keyword would never be set. Case 1 calls `afterChanged` and `onChanged`, which don't match the builder's `afterTextChanged` and `onTextChanged`. The fallback casts to `c_2`.

I'll fix the watcher rather than keep two inline copies. Case 0 should post via `EventBus.getDefault().post` and gain an else branch that stores the trimmed keyword. Case 1 should use the builder's real property names and keep skipping a null sequence in `onTextChanged`. The fallback should cast to `(CharSequence?) -> Unit`. Then the fragment registers `DirectoryTextWatcher(0, this@DirectoryFragment)` and `bindTextWatcher` registers `DirectoryTextWatcher(1, builder)`. The now-unused imports come out of both files, including `BookSearchTextEvent` and `doAfterTextChanged` in the fragment.

Whitespace-only input still counts as blank, as before. The editor-action handler stays untouched. The existing catalogue test should go on to set the box to an empty string. It should then assert that the result container is GONE and the directory container is VISIBLE, which pins down the clearing path through the shared watcher.